The script-dialog dismiss listener refers to the support library dialog by an unclear one-letter type, `b`, which makes it hard to read and to keep in line with the rest of the code. The references should use the real `AlertDialog` name instead, with no change in behavior.

Right now `DialogDismissListener` imports `android.support.v7.app.b` and types both its constructor parameter and its `dialog` field as `b`. Nothing in this file says what that type is. Elsewhere, `VideoActivity` builds the script dialog through `android.support.v7.app.b.a_2` and passes the result into this listener. The goal is to refer to that type as `android.support.v7.app.AlertDialog`. The listener's click handling only dismisses the dialog and doesn't touch the activity, so I'm not changing it.

Renaming just this file would not compile, because the caller would still pass the old type. `VideoActivity` therefore has to build its dialog with `AlertDialog.Builder(...).setView(...).show()` and hold it as an `AlertDialog`. The same cleanup of support-library names appears in the other activities, such as `HeaderActivity` extending `AppCompatActivity`. I still need to check that no other callers construct this listener with the old type. A test should pin down that pressing btnClose dismisses the script dialog, and that the dialog still can't be cancelled with back or an outside touch.